The presenters declare their injected app-manager field with assorted unclear types, such as manager.AppManager or ef.g_2. They should all use the framework's own AppManager. The field type should match what Dagger actually provides, so the injectors can assign it without a downcast.

In CircleMemberEditBottomDialogPresenter, the @Inject field mAppManager is typed as manager.AppManager. The injector methods receive an AppManager and write it into such fields through a cast, for example (manager.AppManager) or (ef.AppManager). That cast only works if the provided object happens to be that odd type, and it ties each presenter to a type whose origin is unclear. I could keep the field type and drop the cast, but then the assignment would not compile. Retyping the field to com.jess.arms.integration.AppManager, the type the injector parameter probably already has, removes the cast and makes the declaration honest.

The same retyping is needed in the sibling presenters that use ef.g_2 or manager.AppManager. Their MembersInjector setters must drop their casts at the same time. The fields stay public, because the injectors write them from another package. I still need to check whether any caller uses methods that exist only on the old types. A test should confirm that injection sets mAppManager to the provided AppManager instance.